Reading page models and the dynamic item in the dynamic detail screen goes through casts that add nothing, such as casting a page to ItemViewModel<*>? or a field's value to DynamicItemModel?. They clutter the code and hide the real types. Remove them so the types come from the declarations, with behaviour unchanged.

In DynamicDetailFragment, the page at viewModel.currentPosition is cast to ItemViewModel<*>? before the null check and the is DynamicCommentPageModel check. That cast adds nothing, because the branch narrows with is right after it. It probably exists only because pageItems' element type was not precise enough at some point. In DynamicCommentPageModel, dynamicModel.get() is cast to DynamicItemModel? before refrensh() is called. If dynamicModel's declared type already holds a DynamicItemModel, that cast is also redundant. I should confirm the declarations of pageItems and dynamicModel before dropping the casts, since removing one where the type is wider would fail to compile.

Once the cast is gone, the ItemViewModel import in the fragment is unused, so it goes too. Behaviour stays the same: nullable access through let and the ?. call on refrensh() are kept. The existing comment warns that a page which is not a DynamicCommentPageModel must be a DynamicLikePageModel, or a cast throws. That cast is probably in the code below and is left alone. A test only needs to show that the first visible page still gets the onAllLoadFinished callback, and that deleting a comment still refreshes the dynamic item.